In FamilySeeder, the local variable that holds the birthday and deathday date fields is named `e`. That name says nothing about what it holds, so the setup code is hard to read. It should get a descriptive name, and nothing about how the date fields are configured should change.

Right now a single local `CalendarRecurrenceField` called `e` takes the result of `addDate(FieldDefinitions.birthday)`. It is then reassigned from `setPrecision(DateField2.DAY)`, and `setDefaultOffset(offset)` is called on it. The same variable is reused for `FieldDefinitions.deathday` with the same two calls. The comments refer to `e` by name. The code works, but `e` tells the reader nothing. I'm renaming it to `dateField` and updating the comments that mention it. I'm keeping the reassignment from `setPrecision`, because the comments say `setDefaultOffset` should act on whatever that call returns, which might not be the same object.

I could split it into separate birth and death variables. I'm not doing that, because the existing comment says the birth field is never referenced again, and reusing one variable matches that. Keeping one variable also keeps this a pure rename. The shared `offset` of 1 and the `DAY` precision stay as they are. Since the variable is local, nothing outside this method needs to change. Any existing test that checks both date fields get `DAY` precision and a default offset of 1 should still pass unchanged.